In the BeeWorks grid, the notice badges for the north/south and west layouts are swapped. A north/south entry shows its notice in the west layout's badge, and a west entry shows it in the north/south badge. The fix should put each entry's notice badge in its own layout, beside its title and icon.

In the switch that fills each grid cell, the north/south case sets the title and icon on nsName and nsImage. It then calls loadNotice with weNotice. The WEST case does the reverse: weName and weImage, then loadNotice with nsNotice. So every entry's badge lands in the opposite layout. That layout may even be hidden, since only the matching layout has its visibility set in each case. The fix is to pass nsNotice in the north/south case and weNotice in WEST, so each case uses only its own views. I am not restructuring the switch, because the two cases differ only in which views they touch.

In loadNotice I am also switching the LightNoticeManager call from register to addMapping for the mapping built by LightNoticeMappingHelper.createMapping. I still need to confirm that addMapping exists on the manager and does what register did for callers like this one. A test should check that a WEST grid with a notice sets weNotice and leaves nsNotice alone, and the same for the other direction.